The tickets launcher screen test that checks the cached-tickets background job breaks whenever the app, or something it pulls in, schedules any other job. It needs to check only the tickets cache job and ignore unrelated pending jobs, so the test stays reliable.

Right now the test signs in, waits until `scheduler.allPendingJobs` is non-empty, and then calls `single()` on the list. It asserts that the job's service class is `TmxTicketsPrefetcher.TicketsCacheService` and that the service requires `BIND_JOB_SERVICE`. Two problems follow from that. If another component schedules its own job, `single()` throws. If some other job shows up before ours, the wait ends too early and the class assertion fails. The test is really only about the cache service, so counting every pending job is the wrong check.

I'll write a small lookup that returns the first pending job whose `service.className` matches the cache service. I'll wait until that lookup returns non-null, then use its result for the permission check. The separate class-name assertion is no longer needed, because the filter already guarantees the class. One thing I give up is detection of duplicate cache jobs. That was never what the test was for, so I accept it. The part after that, which runs the service and checks the barcode views and the list, stays as it is.